Merging sub-templates pulled in through xsl:import is unreliable in two ways. When a sub-template defines xdofo list styles but the main stylesheet has no fo:root, those list styles are not carried into the merged stylesheet, so output that depends on them breaks. Separately, the loops that copy templates, variables, list templates, list styles and imports from a sub-template can apparently skip entries when the document changes while they are being walked. The merged stylesheet should contain every eligible item from each import, whether or not the main document has an fo:root.

Each merge step in this class gets a NodeList from getElementsByTagNameNS (templates, xsl:variable elements, list templates, list styles, xsl:import elements) and walks it by index with item(i), using a length read before the loop starts. Inside those loops, nodes are moved or appended between documents, and in the import loop the surrounding document is also changed. DOM lists from getElementsByTagNameNS are live, so if a matched node leaves the tree during the walk, the list probably shrinks under the loop. The next item(i) then skips an entry, and near the end it can return null, which the Element cast passes on to getAttribute.

I will not reason through each loop to decide whether its particular edit shortens the list. I will take a snapshot of the list into a plain Node array before each loop and iterate over the snapshot. A small private static helper, toNodeArray, does the copy, and every loop except the variable loop sets its bound from the array length, not from getLength(). I could count backwards or recompute the index after each move, but that depends on knowing exactly what each branch does to the tree, and branches that keep a node in subtXml (such as later duplicate list templates, which are logged and left in place) would make that logic fragile. A snapshot makes each loop see the set of nodes that matched when it started, which is what the comments already describe, for example "first definition wins". For the variable loop, the length variable is set before the loop in a line I am not changing. I need to check that it still matches the array length. It should, because both are taken from the same list before anything moves.

The second problem is the list-styles block. When no existing list-styles block is found and there is something to import, the code creates one under the first fo:root. If there is no fo:root, nothing is created, so foListStyle probably stays null. The list styles from the sub-template then have nowhere to go and are dropped or cause a failure further down. I will add a fallback: with no fo:root, create the same xdofo list-styles element in NAMESPACE_XDOFO and append it to docRoot. I will also update the comment so it says the block goes under the document root when there is no fo:root. This keeps the list-styles path (not useListStyles off) consistent with the fo:root case.

Edge cases: an empty NodeList gives an empty array and the loops do nothing, same as before. The null checks on the lists stay where they are. For a plain text-output stylesheet, putting the list-styles block directly under the xsl:stylesheet root should be harmless to the XSLT processor because it is in a foreign namespace. I should confirm that transform still runs.

Nothing outside this class seems to need changing. The helper is private, and doManualImport keeps its signature.

The test should build a sub-template containing an xdofo:list-style with style-id 1 and a named template, plus a main stylesheet that imports it, has text output and no fo:root, and calls that template. It should check that the merge returns a new stream instead of the source, that the merged bytes contain style-id="1", and that the transform produces the template's output, "T4". That covers both the fallback placement and the fact that the template merge still works around it.